The Drive helper class spells out the fully qualified Drive type in its field declaration and in the service builder. It already returns the short name from getDriveService. The mixed naming makes the code noisy and harder to read, so it should use the short name throughout.

In CopyOfHelperGoogleDrive, getDriveService already returns Drive by its short name. The static mService field and the builder call inside that method still write out com.google.api.services.drive.Drive in full. The same type appears two ways in one class. That probably means the import is already in place, because the return type compiles. I'll switch the field declaration and the Builder construction to plain Drive and Drive.Builder. Behaviour stays the same: mService is still built lazily with NetHttpTransport, GsonFactory, mCredential, the app name and the DriveRequestInitializer.

Before relying on the short name, I need to confirm there is no other class named Drive imported into or defined in this class that would cause a clash. A related cleanup drops the fully qualified GenericUrl in a download helper, so the two stay consistent. That one needs its import checked too. No new test is needed. A clean compile and the existing Drive calls still working are enough.